This file writes flight-log points with a JSON helper imported from `unnamed.pn`, calling a method named `t`. The names are unclear, and the code can only build where that package exists. The three JSON columns (fir, toFir, stayInfo) should be written with the standard Gson library, matching the other database classes, so the code builds and reads plainly. The stored JSON text should stay the same.

Today the writer puts three fields into their columns as JSON text through `GSON.t(...)`: `fir`, `toFir` and `stayInfo`. `GSON` is typed by whatever `unnamed.pn` is. The reader hands back the stored text unchanged, so whatever this call writes is what callers get later. I want `GSON` backed by `com.google.gson.Gson` and the calls to be `toJson`. I'll import Gson under the alias `pn` instead of renaming the type. That way the `GSON` declaration and any other mention of `pn` in the file still compile untouched, and the change stays to the import, the comment above the three call sites, and the three call sites. The aircraft, flight-plan and weather classes get the same treatment, so the project uses one serializer throughout. The build still needs a look to confirm Gson is declared as a dependency.

The main risk is the output format. Rows already on disk were written by the old helper, and new rows must read back the same way. A null `fir` or `stayInfo` is the edge case I care about, because Gson's `toJson(null)` produces the text "null" and I'm not sure the old call did the same. A test should write a `FlightLogPoint` with these three fields filled and then null, read it back, and pin the exact strings stored in `COL_FIR`, `COL_TO_FIR` and `COL_STAY_INFO`.